The download progress dialog misbehaves. After a screen rotation during an update, the progress does not show properly on the new screen, because the dialog still belongs to the old, destroyed activity. When the last pending download fails, the page refreshes but the progress dialog stays open. The progress scale is also off: its maximum is tied to the sitemap length rather than to the real progress, and the count of finished files carries over from earlier update cycles. The dialog should always appear on the current screen, reflect the current cycle, and close when a cycle ends, however it ends.

The fragment calls setRetainInstance(true). Its comment says the progress dialog is one of the fields that survive recreation, while the view, the update manager and the timer are rebuilt in every onCreateView. onDestroyView closes mUpdateManager and dismisses mProgressDialog if it is showing, but it keeps the reference. A retained dialog is built on the old activity's context, so the next view probably reuses a dialog bound to a dead window instead of creating its own. downloadTimer is never cancelled there either, so the old timer probably keeps running alongside the new one. In onDestroyView I will cancel the timer and set mProgressDialog to null, and I will update the onCreate comment to match. The creation path for the dialog probably makes a new one only when the field is null; that still needs a look.

The maximum is set to mapLength - 2, but the real total is numberOfFilesToDownload, which is only known later in the AsyncTask. I think the timer reports progress as a share of the total, so I will set the maximum to 100. The update method that sets the progress still needs checking to confirm it works in percent. numberOfdownloadedFiles is never reset, so a second cycle would start from the old count. I will reset it to 0 right where numberOfFilesToDownload is assigned, on the same background thread, and note that in the comment.

onDownloadFailed already resets the flags and refreshes the page when nothing is pending, "just as on success". It does not close the dialog, though. I will dismiss it there and cancel the timer, guarded by a null check and isShowing, as the success path presumably does.

Tests should pin down two things. First, after a final failed download no ProgressDialog is left showing. Second, after recreate() during a pending download, the latest progress dialog is showing and its base context is the new activity.